Our REST client error handler that maps failed responses to domain exceptions has a redundant `(String)` cast on each entity read. For FORBIDDEN, CONFLICT, PRECONDITION_FAILED, UNSUPPORTED_MEDIA_TYPE, INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE, it reads the body as a String and then casts it to String again. This adds noise and probably triggers "unnecessary cast" warnings. Please tidy these six branches so they read cleanly. The mapping of each status to its exception type, and the pass-through of unmapped responses, must stay exactly as it is.

The handler checks `restResponse.getStatus()` against six `Response.Status` values. For each match it throws a `RestResponseException` that wraps the original response together with a domain exception: `IllegalOperationException`, `IllegalStateException`, `IllegalArgumentException`, `ImportResourceFailedException`, `InternalServerException` or `SystemNotInitializedException`. Each exception is built from `restResponse.getResponse().getEntity(String.class)`. That call is typed by its class argument, so it probably already returns `String`. The `(String)` cast in front of it adds nothing.

The fix is to drop the cast in all six places and leave the rest alone. I considered pulling the entity read into a local variable or helper, or turning the if/else chain into a status-to-exception map. I decided against both. The entity should only be read when a branch matches, and the unmapped path returns `restResponse` untouched. A pre-read variable would consume the body even for statuses the caller will inspect later. A map also adds more structure than this warning cleanup justifies.

The one thing to check is the return type of `getEntity` on whatever `getResponse()` returns. If it were raw or returned `Object`, removing the cast would break compilation. Since the class literal is passed, it is very likely generic. Nothing else should need to change. A test, if one is wanted, should pin down three things. Each of the six statuses should produce a `RestResponseException` whose cause has the expected type and carries the body text as its message. Any other status should come back as the same `restResponse` instance.